The Robolectric test classes for the splash, ads and screens each repeat the same host setup. Each one runs with the Robolectric runner and tells ShadowMediaPlayer the sound length, and the splash and ads tests also clear the static MoonSplash.facebookAd1 after each test. The offline tests copy the same ConnectivityManager code to drop the network. I want this setup written once so every test class gets the same environment, and so a new test cannot forget to reset the shared interstitial.

Today LaunchTest declares @RunWith(RobolectricTestRunner.class) and has a @Before that installs a MediaInfo(300, 0) provider, because Robolectric cannot decode the raw sounds. It also has an @After that nulls MoonSplash.facebookAd1, since that static would otherwise leak from one test to the next. AdsTest holds an exact copy of this. ScreensTest has the runner and the media provider but no @After, so in its tests the static is never reset. The offline tests in LaunchTest and AdsTest each build the same three lines that fetch the ConnectivityManager shadow and set the active network to null.

I'll move all of this into an abstract HostTest base that carries the runner annotation, the @Before and the @After, plus a static goOffline() helper. A JUnit rule would also work, but the runner annotation has to live somewhere, and an abstract base class holds both the runner and the hooks. I name the base methods setUpHost and clearInterstitial so they don't share a name with ScreensTest's own setUp. If they did, the subclass method would override the base one and the media provider would never be installed. JUnit runs a superclass @Before before the subclass one, so the provider is in place before ScreensTest builds its menu.

Once the boilerplate moves, the Context, ConnectivityManager, RuntimeEnvironment and runner imports become unused in some files and should go. LaunchTest still uses RuntimeEnvironment in other places, so it keeps that import. In AdsTest, once the local context is gone, the Intent for FinalActivity can be built from the MoonGunList activity itself. The existing assertions stay as they are. They should still pass, including the "No Internet connection!" toast and the check that no NativeAd is constructed offline.